The Profiler can only bump an enumerated counter by one per call, whether the counter name takes parameters or only value parameters. Code that knows a count up front, such as a number of bytes or items, has to call it repeatedly or cannot report the count at all. There is also no way to report a timer, meaning a named duration with its types. Counters should accept an explicit increment amount, and timers should at least be logged, so playback start-up steps can be measured.

Today, reportCounterWithValueParameters passes an empty name-parameter list on to reportCounterWithParameters, and that path ends in a ValidatedCounterMetric built from template.format. There is no overload that accepts an amount. I want reportCounterWithParameters to gain an overload that also takes a long incrementValue. It copies each value-parameter list into an ImmutableList<MetricParameter>, formats the template with the name and value parameters, and hands a ValidatedCounterMetric carrying the given amount to reportCounterMetric. A matching reportCounterWithValueParameters overload fills in empty name parameters, the same way the existing one does. Adding overloads leaves every existing caller alone. I'm assuming ValidatedCounterMetric has a constructor that takes an increment, and I still need to check that.

For timers, the new DurationMetric carries a name, a type list and a duration in milliseconds. The LifecycleProfiler reporters will send playback-start steps through the playback pmet reporter. At this level, reportTimerMetric only null-checks the metric and writes it to DLog.devf with its name, types and millis. It does no real aggregation yet, so it is a developer-visible hook rather than a backend upload. That probably needs a follow-up. Tests should pin down that the increment reaches the emitted counter unchanged, including zero and large values. They should also check that the value-parameter lists are copied in order, and that reportTimerMetric rejects null.